When the download worker is interrupted while waiting for a download, the download keeps running in the background, and the worker goes on as if nothing failed. Separately, saving a downloaded image can leak an open file stream when the write fails. Both should clean up properly.

Right now DownloadWorker blocks on latch.await(), and if that wait throws InterruptedException, the catch block only prints the stack trace. The PRDownloader job tied to downloadId is never cancelled, so it goes on consuming network and disk after the worker has stopped waiting. Nothing marks the attempt as failed either, so after cancelTimer() the code carries on as though the download could have succeeded. On interruption I will cancel the download by its downloadId and set connectionError to true, which the code after the wait probably uses to report a failure or retry. Restoring the thread's interrupt flag is also possible, but the failure flag already fits the worker's existing error handling.

In the image-saving path, FileOutputStream is closed only after write and flush succeed. An IOException skips the close, and the outer catch does not close the stream, so the file handle leaks. I will wrap write and flush in try/finally so that close always runs. A `use` block would do the same thing. Tests should check that an interrupted wait cancels downloadId and reports an error, and that a failing write still closes the stream.